The read-view caret callback on ScreenManager is being renamed so it describes handling a caret event rather than a tap. The id-7 dispatch in MainCallbackAction still calls the old onReadViewCaretTapped and its comment still names it, so both need updating. Otherwise id 7 stops reaching the read-view handler.

MainCallbackAction.invoke switches on actionId and forwards to a method on the ScreenManager callback, after checking that the callback is not null. Per the comment, ids 0, 2, 4, 6 and 8 go to handleBackKey. Ids 1, 3, 5 and any unlisted id go to onActionBarCaretTapped. Only case 7 calls the read-view caret method, onReadViewCaretTapped, and returns Unit.INSTANCE. With the method on ScreenManager becoming handleCaretEventForReadView, case 7 has to call the new name, and the comment has to match so readers aren't misled. Adding a bridging alias on ScreenManager is another option, but it would keep two names for one behaviour, so I'll just update the call site.

Everything else stays as is: the null check, the return value, the other cases and the default. Other callers of the old method probably exist and still need a look. A test should check that invoking with id 7 calls handleCaretEventForReadView exactly once and not onActionBarCaretTapped, and that a null callback still returns Unit without error.